When every actor spawn slot is taken, the game should keep working instead of failing. Today an aimed shot and a drone crash each assume that a spawned actor comes back. The level tests need a way to fill all free spawn slots and free them again, so they can prove that these moments degrade gracefully.

The test helper already reaches into the running game by reflection: it reads `objects` and `objectCount` and sets fields on actors. What it lacks is a way to make the game's next spawn find no room. I plan to load `Actor` through the canvas's class loader and build instances with its `int` constructor. I place one in every null slot from `objectCount` up to the end of `objects`. Each filler is marked `active` so the slot counts as used, `frozen` so nothing draws it, and given type 10. I return the fillers indexed by slot. To release them, I clear `active` and let the game remove them itself. I prefer that to nulling array entries behind its back, which could probably upset its own bookkeeping. Slots that are already occupied stay untouched.

Beside this, the spawn call sites need null checks. The aimed fire sets up a shot actor only when one exists. The drone's crash explosion must tolerate a null spawn. The tests should pin down two things. With the slots full, firing still lowers `ammo`. A drone crash leaves the lock in state 4 and hands control back to the hero. After the slots are freed, the normal path must work again.